AspectRatioImageView uses a bare -1 to mean "no ancestor id given" for its parentId attribute, both as the default read from the attributes and in the check that decides whether the ancestor cap applies. The sentinel should use the platform's standard "no id" value, so the intent is clear to readers and matches how Android views mark an unset id.

Right now the constructor reads `parentId` with `getResourceId(..., -1)`. During measuring, the cap logic runs only when `parentId != -1` and at least one of `widthRatio` or `heightRatio` differs from 1.0. Then it walks up `getParent()` looking for a view whose `getId()` equals `parentId`. The magic -1 works because `View.NO_ID` is -1 in the framework. Even so, the literal hides that meaning, and the two uses could drift apart if someone edits only one. I'll use `View.NO_ID` in both places, the default and the comparison, and update the comment to say so. That is better than a private constant of our own, because NO_ID is exactly what `getId()` returns for a view with no id.

Behaviour should not change, since the value is the same. One subtle case is worth a note. An ancestor with no id also reports NO_ID, which is why the guard has to skip the walk when no parentId is set. Otherwise the first id-less ancestor would match. A test should pin that down. With no parentId attribute and a ratio other than 1.0, measurement must not cap against any ancestor. With a valid id, the matching ancestor must still cap.